The PublishChangesRequestType business object carries some leftover clutter. Its metadata method declares locals that are never used. Its static registration block uses generic names, tempStringArray and tempClass, that say nothing about what they hold. The tag table entry for the control area also hard-codes 0 as its child-class index, when a named index constant already exists for that purpose. This should be cleaned up so the class reads consistently with its sibling business objects and the tag-table entry stays tied to the index constant. Runtime behaviour must stay exactly the same.

Right now the metadata-building method in PublishChangesRequestType declares methodParamPrimalObjectMetadata, methodParamBusinessObjectMetadata and methodMetadata, sets each to null, and then never uses them. The static initializer builds a three-element String array holding the tag name, the short type name and the class name, plus a one-element Class array for the control-area child, and hands both to the registration call. Those arrays are called tempStringArray and tempClass. After registration, the code puts an entry for TAG_PublishChangesRequestControlArea into s_elementsByTagName. That entry's int array holds the member slot m_PublishChangesRequestControlArea, then -1 for "no vector", then a literal 0 for the child-class index, even though the nearby comments already refer to that index as c_PublishChangesRequestControlArea.

I'm making the same cleanup I'm applying to MessageReferenceType. I drop the three dead locals. I rename the arrays to namespaceAliases and classElements, including where they are passed to the registration call. I replace the literal 0 with c_PublishChangesRequestControlArea. That constant is probably 0, since there is exactly one child class and the comment says the order follows the c_ indexes, but I still need to check its declaration before relying on that.

I am not touching s_classElements or the slot-filling code after it. Those already index by the constant, and changing them would go beyond a tidy-up. The renames are local to the static block, so nothing outside it is affected. The dead locals have no readers, so removing them cannot change anything. A test should register the class and check that looking up the control-area tag gives the member slot, -1, and the same class index as before, and that this index resolves in s_classElements to the PublishChangesRequestControlArea class.